The processor schedules three kinds of work on the frame animator's handler: a per-frame progress update during the transition, an end-of-animation notification, and a restart when a new HD capture frame arrives. Today these are referenced only by unclear dollar-suffixed class names, so nobody reading the processor can tell which does what. We want each of these tasks to carry a readable name that says what it does, with runtime behaviour left unchanged.

In the animation step, while `animator.progress <= 20.f`, I compute `factor` from the interpolator at `progress / 20.f` and post a task carrying the animator and that factor. Once the animation finishes I set `stopped`, switch the renderer to mode 0, request a render and post a second task. When a new HD texture comes in I check that `transition.handler` is not null and post a third. All three are imported under unclear names ending in `$1`, `$2` and `$3`, and nothing at the call site hints at their role. I am defining them as public static nested classes of `FrameAnimator`: `ProgressTask(animator, value)`, `EndTask(animator)` and `RestartTask(animator)`. Nesting them keeps them next to the fields they touch (`listeners`, `progress`, `stopped`, `renderer`, `startTime`), and the processor then refers to them as `FrameAnimator.ProgressTask` and so on, so the three odd imports can go.

The bodies must behave exactly as before. `ProgressTask` walks the listeners without calling anything on them. `EndTask` calls `onAnimationEnd` on each listener but does not clear the list. `RestartTask` resets `progress` to 0, clears `stopped`, sets renderer mode 1 and records a fresh `startTime`, but only when the listener list is non-null and non-empty. I am not changing that condition here; it deserves its own look. I still need to find any other users of the old classes and retire those classes. Tests should check that the end path notifies every listener and leaves them registered, and that a restart resets the four fields when listeners are present.